When a confess check ends and the initiator is no longer available (null), the initiator's messages are already skipped. The cleanup that follows still looks up the initiator's name, though, and throws. That exception lands in the outer catch, so the rest of the confess handling is cut short: the target-keyed state after that point is never cleared and the file log is never written. A confess should finish cleanly even when the initiator is missing. All target-related state should be reset and logging should still run. Nothing should change when the initiator is present.

Right now the confess path plays sounds and then sends the initiator's messages inside an `if (initiator != null)` block. That part is correct. After it comes a long run of map and set removals. Some are keyed by `targetPlayer.getName()` and many by `initiator.getName()`, and none of the initiator-keyed ones is guarded. With a null initiator, the first `onePlayerOnCheck.remove(initiator.getName())` throws a NullPointerException. The comment above the message block already warns that this falls into the outer catch.

Because the failure happens partway through, everything after that first initiator removal is skipped. That includes the target's `onePlayerOnCheck` entry, the plugin-disabled and AFK maps, the activity, move and AFK-status resets, `playerTimes` and `playerUpdatedTimes`, the "NoQuit" entry, and the file logging that follows. The target is probably left looking as if it is still under check. So the bug is a cleanup that stops halfway, not just a noisy exception.

One fix would be to return early when the initiator is null. That would still skip the target cleanup and the log, and those are exactly what has to run. Another would be to pull all initiator removals into one block at the end. That changes the order of operations for no real benefit. I'll keep the existing order and wrap each run of initiator-keyed removals in its own `initiator != null` check, leaving the target-keyed lines in place between them. That keeps the change small and leaves the non-null path behaving exactly as it does now. I'll also reword the comment so it no longer describes the removals as unguarded.

One edge case is `playerCheckStartInitiatorTarget.remove(initiator, target)`. It is a conditional two-argument removal keyed by the initiator, so it goes inside the guard. With a null initiator, whatever stale pairing exists stays until something else clears it. I can't resolve that here because the key is the initiator's name. The "NoQuit" removal does not depend on the initiator and stays unconditional. I should also check whether the logging block below reads `initiator.getName()`. If it does, it needs the same treatment, or the fix only moves the throw further down.

A test should run confess with a null initiator and a valid target. It should assert that no exception reaches the catch, that the target's entries in `checkedPlayers`, `onePlayerOnCheck`, `playerTimes` and the related maps are removed, and that the target's activity, move and AFK-status values are reset. It should also assert that the file log runs when it is enabled. A second case, with a non-null initiator, should confirm that every initiator-keyed entry is still removed as before, including the conditional pairing removal only when it points at this target.